The tag-sorting helpers in the drawer tag manager have names that contradict what they do. The one called "by usage" actually sorts by name, "reverse alphabetically" sorts by count, and "alphabetically" sorts by a descending score. So the adapter's ABC option appears to sort by usage, and MOST appears to sort reverse-alphabetically, even though each produces the right order. This misleads anyone reading or extending the sorting code. The helpers should be named for the order they produce, and every sort option should keep its current behaviour.

In the adapter's sort switch, each case calls one DrawerTagManager method on candidateTags, selectedTags and remainTags, skipping any list that is null. ABC calls sortByUsage, which sorts with NameComparator. MOST calls sortReverseAlphabetically, which uses DescendingCountComparator. STAR calls sortAlphabetically, which uses DescendingScoreComparator. The behaviour is right, but the names are not. The backing fields are misnamed the same way (alphabeticComparator, reverseAlphabeticComparator, usageComparator), so the confusion starts in the manager. I could swap which case calls which method so the call sites read well, but that only moves the lie somewhere else. Renaming at the source fixes it for every caller.

I'll rename the methods to sortByName, sortMostUsedFirst and sortNewestFirst, and rename the fields to match. The score comparator probably reflects recency, which is why I chose "newest first", but that is worth confirming. The fields are also used in initDrawerTagList, which sorts by count, and in applySavedOrder, which sorts by score before applying the saved order. Both must follow the field renames. Any other callers of the old method names still need a look, because they would stop compiling. Each case keeps its null checks and its comparator, so no ordering should change. A test should check that ABC orders by name, MOST by descending count and STAR by descending score, each for all three lists, and that a null list is skipped.